When a user pulls the collected-goods list to refresh or to load more while offline or not logged in, a toast appears but the pull-to-refresh indicator keeps spinning. A failed load-more also still advances the page counter, so a later attempt skips a page. The indicator should close in these cases, and a failed load-more should not move the paging position.

Right now `requestData` has three branches. With no connection (`NetwrokStatusUtil.isConnect` false) or no login (`haveLogined` false), it only shows a toast and returns. Only the last branch builds a `CollectedGoodsRequest`. That means in the first two cases nothing ever calls `mListView.onRefreshComplete()`, so the pull-to-refresh header or footer stays stuck. The `onPullUpToRefresh` comment says `pageNum` is incremented before the check. In the no-request paths, that increment is never undone, so the next successful pull-up asks for the page after the one that was never fetched.

I'll fix this locally in both early branches. I close the refresh indicator, and when `type == MORE` I decrement `pageNum` so the counter returns to where it was before the attempt. Keeping the rollback inside `requestData` is better than moving the increment in the listener, because the listener's no_more logic depends on `pageNum` having already risen. The comment on that listener should now say the counter is left raised only when no_more is shown. The Javadoc on `requestData` should say the indicator is closed.

A test should pull up while offline, then reconnect and pull up again, and confirm the requested page is unchanged. It should also cover the logged-out case, and check that a plain pull-down never changes `pageNum`.